The store main page activity no longer compiles against the current shared library and config APIs. The toast helper, the login check on the data store config, and the follow flag on the store response have all changed shape. The screen should build again and keep its current behaviour: the error toast, the login gate on contacting customer service, and the follow toggle.

The activity still uses the old forms. It calls anyToast("数据异常，请稍后再试") as a plain function when storeId is empty. It reads ConfigLoader.dataStoreConfig.isLoginTo as a property before opening ContactServiceActivity. After toggling follow, it writes the new state into `it.follow`. Other screens are moving in the same direction: IntegralGoodsDetailActivity now calls the string-receiver "...".anyToast() from com.sysavan.library.core.util and calls isLoginTo() as a function. So the fix here is to match those shapes rather than add local wrappers or shims, which would only keep the old names alive in one file. I need to check that anyToast is imported from the library util package in this file.

For the follow flag, the response type's property is probably named isFollow now. Assigning `it.isFollow = value.isFollow.toBoolean()` keeps the same logic. value.isFollow stays a string and is flipped before it is copied. onFollowChange still receives the updated object. Behaviour should not change: an empty storeId still toasts and calls finish(), and the contact click is still ignored when not logged in or when storeInfoBean is null. A quick check should cover a follow tap that updates both fragments, and a tap on contact while logged out that does nothing.